On news articles with the comments feature switched on, the comment list under the article has to support both replying and holding a comment to act on it. Today the write/reply dialog demands a non-null target type, so a list that may not know its target's type cannot open it. Holding a comment also gives no menu. Holding a comment should offer, as its context allows, reply, ask about it, report, delete (for the target's author) and copy. Replying should work even when the target type is unknown.

CommentDialogHelper already holds the community dialogs: writing a comment or reply, report, delete and follow. Both overloads of alertCommentAddedInputMsgDialog take `type: String`, and every other argument that may be missing is already nullable. The new comment list state holds `targetType: String?`, and its model builder passes `targetType` through as nullable. So a list built on that state cannot call the helper without forcing the type non-null. I am widening `type` to `String?` in both overloads. The short overload only forwards to the long one with `root = false`, so the two have to change together. I still need to check how `type` is used inside the long overload, and in the request it feeds, to confirm a null is acceptable there.

The list builder gives each held comment a `longClick: (Comment) -> Unit`, but nothing shows the choices. I am adding alertCommentLongClick to the same helper so it sits next to the other dialogs and can be called as static from Java. It takes a CommentLongClickConfig, the comment and one callback per action. Reply is always offered. Inquiry appears only when a callback is given and `config.showInquiry` is set. Report, delete and copy depend on `showReport`, `showAuthorBlock` and `showCopy`. Building a list of label/action pairs with listOfNotNull keeps the tapped index and the action in step, so `actions[which]` always runs the action of the row that was picked. A null context returns early, matching the other helpers. The string resources comment_reply, comment_inquiry, comment_report, comment_delete and comment_copy, plus the config class, probably need adding elsewhere.

A test should hold a comment in the article's list and read the items of the shown AlertDialog. With the config flags off, only reply should be listed. Tapping each row should fire its own callback.